The XA connection factory only hands out queue or topic XA connections through their domain-specific calls. Under the JMS 1.1 unified API, callers expect createXAConnection and createConnection, with or without credentials. Without them, the factory cannot serve code written against the unified interfaces. It should return a connection of its own domain.

JRunXAConnectionFactoryImpl already knows its domain through m_ptpDomain and already builds connections with createXAQueueConnection and createXATopicConnection, with and without user and password. What it lacks are the unified entry points that the JMS 1.1 ConnectionFactory and XAConnectionFactory contracts declare. The new enterprise wrapper and other unified-API callers probably need these. Rather than build a third path, I will have createXAConnection pick the queue or topic method from m_ptpDomain, and have createConnection return that same XA connection. That keeps one construction path per domain. Because the existing methods do the work, the credentials and their handling are the same as today.

Both domain methods are typed against the XA queue and topic interfaces, so the conditional needs an explicit XAConnection cast on one branch to get a common type. I need to import Connection and XAConnection. A test should check three things. A point-to-point factory returns a queue connection from both unified calls. A topic factory returns a topic connection. The user and password overloads pass the credentials through.